On the OTP screen, if I fix a wrong digit in one of the first five boxes after filling all six, pressing confirm still sends the old code. The code sent on confirm should match what the six boxes show at that moment, so users can fix a typo without retyping the whole code.

Right now OtpActivity only builds finalOtp inside the sixth box's TextWatcher. It joins boxes one to five with box six's new text, and only when box six changes to non-empty. onConfirmClicked then passes that cached finalOtp to presenter.onConfirmCodeClicked. So if the user edits box one after box six, the stale value is sent. If box six never gets text, finalOtp is still null. I could make every box's watcher rebuild the string. It is simpler and sturdier to assemble it again from all six boxes in onConfirmClicked, just before calling the presenter. A cleared box then counts as empty, and nothing relies on which watcher fired last. I'll update the field comment and the watcher comment to say this.

The test should cover that case directly. It enters a code that differs from the server's code only in the first digit and checks that the server's "The OTP entered is incorrect" toast appears, the user is not verified and nothing opens. Then it corrects just edtOtpOne, idles the main looper, and clicks btnValidateOtp. It expects DashBoardActivity to open and prefs to be verified. With the current code this would fail, because box six never changes.